The Robolectric app driver doesn't behave like a real device in a few ways that tests and the StartApp tool keep tripping over. When a screen started for a result finishes, its result never reaches the screen that started it, so every test hand-delivers results through its own helper. Starts aimed at other apps (a browser, the dialer) silently vanish. There is no way to press back. Screenshots and window lists also pick up dialogs from screens underneath the top one. The driver should return results itself, report starts to other apps, support back, and show only what is on top.

Right now the loop that follows started activities takes each intent from getNextStartedActivity and launches it only when its component belongs to the app's own package. Everything else is dropped without a word. When a screen on the stack is finishing, it gets paused, stopped and destroyed, and the screen under it is resumed. No result goes back, though. That is why several test classes carry their own returnResult or deliverResult helpers that call receiveResult on the caller, each building the intent and request in a slightly different way.

The cause is that Robolectric records a start for a result in a separate list from plain starts, and the driver never reads that list. I want the driver to pair each started intent with its entry in the for-result list. A test may already have consumed earlier entries, so I discard entries from the head until I reach the one whose intent is the same object as the started intent, and then take it. If the request code is non-negative and there was a current screen when the start happened, I record that the launched activity reports back to that caller. When the started screen finishes, I look up its caller, and only if the caller is neither finishing nor destroyed I pass the finished activity's own intent, result code and result intent to receiveResult. Then the existing resume of the top screen runs. Doing this inside the driver means the per-test helpers can go. Tests in ScheduleTest and NoticeAndDingTest drop their manual delivery, and MapScreens, App2Steps and MissingTestSupport drop their helpers. Some of those helpers built a fresh Intent(caller, X) instead of the real one, and I need to check that the callers' onActivityResult code doesn't depend on that. I keep the map keyed by Activity and remove the entry when the callee finishes, so it doesn't grow.

For starts to other apps I print a line with the action, without the android.intent.action. prefix, or the component when there is no action, plus the data URI if there is one. That way StartApp shows that a call or map link fired instead of the start silently disappearing.

Back needs to go to the right window. A dialog or popup over the top screen should close first. I'll compute the top screen's windows starting from its decor view and its window token, then repeatedly add roots whose layout-params token matches a collected token, adding each new window's token in turn so that a popup over a dialog is included. I sort them in the order roots() returns them, so the last one is topmost. Back sends a KEYCODE_BACK down and up pair to that last window and then runs for 300. The same window set fixes screenshots, which currently draw every root, including dialogs left over from screens further down. When no screen is left (say back finished the last one), the window list is empty, so screenshot returns false and writes nothing. StartApp prints the path only when it returns true, and back on an empty list would fail, which seems acceptable.

StartApp also gets a back step. The location fix and gallery photo it adds live there and are not part of the driver.

Tests should pin down a few things. A child finished with RESULT_OK and data should reach the parent's onActivityResult without any manual call. A plain startActivity should deliver nothing. Back with a dialog open should close the dialog and not the screen. Screenshots should leave out dialogs owned by a lower screen. A screenshot after the last screen finishes should return false.